The paster batch worker no longer lines up with the response and holder types it depends on. It still reads the result list under an old field name, and it calls the holder's sub-category setter and getter, which the holder lacks because that data is still a list of `Paster` under the "extra items" methods. As a result the worker does not build. It needs to work against the current API again, with the same behaviour as before:

- Each batch returns the chained category and paster data when every request yields results.
- Otherwise it returns an empty response or only the top-level categories.

The worker chains several server calls. In the first flow it takes the top categories from the 2001 result. It then asks 7024 for their sub-categories, passing ParentIds and CateVersion 1, and stores those on a PasterDataHolder through setSubCategories. Next it asks 7043 for pasters with CateIds and TiezhiNum 200. It treats the first element of that result as a SparseArray of PasterCategory keyed by id, and moves the pasters into the matching sub-categories from getSubCategories. The holder is added to the response only when all three steps produce data. The second flow moves the 2002 categories into the response first, so they survive a failed 7043 call, and then clears the source list. After that it attaches pasters the same way. Every one of these steps reaches the data through ServerResponse.itemList.

The problem is naming drift on two sides. ServerResponse's list is probably exposed as items now, so every itemList access in this file is stale. PasterDataHolder still offers addItems/addExtraItems and getItems/getExtraItems, and types the extra list as Paster. The worker, however, already calls setSubCategories and getSubCategories and iterates the result as PasterCategory. I also need to check any other callers of ServerResponse's list for the old name.

I will rename the field accesses in the worker to items rather than give ServerResponse a second accessor under the old name. One name for the list keeps readers from wondering whether the two differ. On the holder side I will rename the methods to setTopCategories/setSubCategories and getTopCategories/getSubCategories, and retype the second list to PasterCategory. That matches the calls the worker already makes and what it actually stores. The getters still hand back the live lists. That matters because the paster-merging loop mutates the sub-categories in place through getSubCategories. Any other users of addItems, addExtraItems or the old getters will need the same rename; I still have to look for them.

None of the control flow should move. The first flow returns early if 2001 is null or empty, and likewise for 7024 and 7043; only the second flow also guards against a null category list. The unchecked casts to ArrayList<PasterCategory> and SparseArray<PasterCategory> stay as they are. The move-then-clear in the second flow must keep its order, so the response holds the categories even after the 2002 list is emptied.

A test should run both flows against stubbed responses. When all requests return data, the first flow should yield exactly one holder whose sub-categories carry the pasters from the 7043 group with the same id. An empty 7024 or 7043 result should yield an empty response. The second flow should still return the 2002 categories, without pasters, when 7043 comes back empty.